When two notifications are up, for example a no-connection notice and a later event notice, tapping the older one opens the page meant for the newer one. It should open its own page. Each notification needs to keep its own destination, or users land in the wrong place.

Every content intent is built with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. This happens in the Jelly generator and in both paths of PreJellyNotificationGenerator. PendingIntent matching ignores extras and intent flags, so all of these resolve to one shared PendingIntent. Each new notification therefore overwrites the extras of the existing ones. A later EVENT notification carrying INTENT_JUMP_TO_SERVICE makes the earlier results notification jump to the service page too. One option is to vary the Intent itself, for example with a data URI. Using the notification id as the request code is simpler: it already identifies each notification, and FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted under the same id.

All three getActivity call sites need the id, and the old comment that describes the sharing needs rewriting. One edge case remains: any two notification types that post under the same id would still share a PendingIntent. That probably needs a look in the other generators. For the test, post the no-connection notification (id 4), then an event notification with id 2. The saved intent of notification 4 should then still have INTENT_MAIN_RESULT_PAGE and no INTENT_JUMP_TO_SERVICE.